The refill-account presenter schedules its payment requests through a helper imported from RxJava's internal single-operators package. It also releases its subscriptions through the presenter-level unsubscribe call. Both ANY_CARD and LINKED_CARD refills route through that internal helper. The helper's purpose is unclear from its name, and the class should not depend on library internals. The refill paths should use the project's own readable Rx scheduling extension and the disposable-first cleanup style that other presenters are moving to. Threading, progress handling, button state and error reporting should stay exactly as they are.

Today `RefillAccountPresenter` builds each refill `Single`, either `refillAccountWithNewCard` for ANY_CARD or the linked-card flatMap chain through `RefillAccountWithLinkedCard`. It then passes that Single and `rxSchedulers` into `SingleInternalHelper.a`. The result is chained with `withProgress()` and `doOnSubscribe`, which disables the refill button, and then it is subscribed. Afterwards `unsubscribeOnDestroy(disposable)` is called. The opaque `a` call probably just applies io subscription and main-thread observation. The neighbouring presenters (`AccountInfoPresenter`, `BankCardPresenter`, `BillingPresenter`) are getting the same treatment, with `ioToMain` from `ru.rt.video.app.utils.rx` in place of that helper. That supports reading it that way. I still want to confirm `ioToMain(RxSchedulersAbs)` does exactly that before relying on it.

The fix is mechanical. I drop the `io.reactivex.internal.operators.single.SingleInternalHelper` import and add `ru.rt.video.app.utils.rx.ioToMain`. Each source becomes `.ioToMain(rxSchedulers)` ahead of the existing `.withProgress()`. I keep the progress, subscribe hooks and error callback, which calls `viewState.showError` with `errorMessageResolver.getErrorMessage`, untouched. For cleanup I switch to `disposable.unsubscribeOnDestroy()`, matching the other presenters. I should check that the base presenter exposes that extension form. Keeping `withProgress()` after the scheduling step matters: the progress and button-state side effects then keep the same relative placement to the scheduling step as now. I'm not wrapping scheduling in a private helper here. The shared extension already exists and the sibling files use it, so a local variant would just add a second way of doing the same thing.

Nothing else in the refill branches changes. The `else` branch still logs unsupported payment methods through Timber. A test should check the following, using trampoline or test schedulers through `RxSchedulersAbs`: for both payment names the interactor call happens, the button is disabled on subscribe, and progress is shown and hidden. It should also check that success and error reach the view, and that the disposable is released when the presenter is destroyed.